When the database cannot be opened or a transaction cannot be started, command execution fails with a confusing secondary error from the cleanup code instead of the real cause. The original failure should reach the caller unchanged, while commands that throw still roll back and close the database.

Right now executeCommand calls dbHelper.getWritableDatabase() and database.beginTransaction() inside the try block, and the finally block always calls database.endTransaction() and database.close(). If opening the database throws, database is null, or it still holds whatever an earlier call left in the field, and endTransaction runs anyway. If beginTransaction throws, endTransaction runs with no transaction open. Either way the cleanup probably throws its own exception, which replaces the real error. The finally should only run once a transaction has actually begun, so I am moving the open and begin steps out of the try and placing them just before it. I prefer this to adding null or state checks in the finally, which would be more awkward and still wrong when database holds an old object from a previous call.

Inside the try, command.execute and setTransactionSuccessful stay as they are, so a command that throws still rolls back and closes. I am updating the finally comment to say it applies once the transaction has begun. Tests should check three things. A helper whose getWritableDatabase throws must surface that exact exception, with endTransaction never called. A command that throws must roll back and close the database. A command that succeeds must commit.